In the Robolectric test harness, the `ServiceRunner` instance is stored in a variable called `android`. That name reads like the Android framework package and hides what the object actually is. Rename it everywhere in the tests so it describes the object as the simulated host running services.

The `start` test in AppStart creates a `ServiceRunner` and calls it `android`. It then calls `android.settle()` after each launch and after each pause/stop/destroy, across two runs. ScreenFixture has a field with the same name, and its `start`, `player`, `advance` and `click` helpers use it. PlaylistManagerTest, PlaybackTest and TrackMenuTest call `android.settle()` directly. Next to the fully qualified `android.app.Application` in ScreenFixture, the bare `android` reads like the package. `host` fits the fixture's own `setUpHost` method better.

This is a rename only, with no change in behaviour. I'll rename the local variable in AppStart and the field in ScreenFixture, then every subclass use of `settle` and `service`. The fields all have package-private access, so other tests that extend ScreenFixture may use the name too; I still need to check them. The existing tests should pass unchanged, and no new test is needed.